In the room chat dialog, room event 106 should fire on every dismiss except one started from the back button (tv_back). Today, once the dialog has been closed with back, every later dismiss of that same instance also skips the event. Only that single back-initiated dismiss should skip it.

In RoomChatFragment.onDismiss, after calling super, I post event 106 through EventPoster.postRoomEvent with the BaseRoomActivity's room helper, but only when dismissedByBack is false. That field is probably set to true by the tv_back handler just before it dismisses. Nothing ever resets it. If the fragment instance is reused and shown again, it stays true, and every later dismiss silently drops 106, including ones not started from back.

The fix is to set dismissedByBack to false at the end of onDismiss, after the check, so the flag covers exactly one dismiss. I could instead reset it when the dialog is shown again, but resetting it where it is used keeps the lifecycle in one place. It also covers dismiss paths that never pass through show. A test should close the dialog with back, reopen the same instance, dismiss it some other way, and check that 106 is posted on the second dismiss but not the first.